The Umeng channel we report in the base request info loses information. It is parsed into an int, so a channel with leading zeros comes out changed, and an all-digit channel too long for an int would fail to parse. Report the channel exactly as configured, falling back to "0" as today.

Today `RestfulBaseInfo` takes the channel string. If it is non-empty and `TextUtils.isDigitsOnly` accepts it, `Integer.parseInt` turns it into the `int` field `umengChannel`; otherwise the field is 0. The parse is the whole problem. "007" becomes 7, and an all-digit string longer than an int can hold throws `NumberFormatException` at init time. I could switch to `Long` or catch the exception, but both still rewrite the value, and nothing needs the channel as a number. It is only an identifier passed along, so I am making the field and `getUmengChannel()` return `String`.

I am keeping the existing rule: empty or non-digit channels still become "0", now as a string. This leaves the accepted set of values unchanged. Every caller of `getUmengChannel()` or the public field needs a look, since anything treating it as an int will no longer compile. The way the value is serialized into requests probably changes from a number to a string, and that needs checking against what the server accepts. Tests should cover four cases: "007" stays "007", a 12-digit channel passes through without throwing, "abc" gives "0", and an empty or null channel gives "0".